Play history doesn't work. Every entry is stored under an empty key, with the song id and the timestamp both written under "". So the second write replaces the first, reading back ids returns blanks or fails, and the quick-replay check never matches. The history should keep each entry's id and time, deduplicate, and list the recently played tracks.

Right now the `CollectionStore` history code uses "" as the JSON key everywhere. `recordPlayed` puts the id and then the timestamp under the same empty key, so the timestamp overwrites the id. The check for "same id as the newest entry within 10_000 ms" compares `optString("")` against the id and can't match. `historyIds` calls `getString("")`, and that returns the timestamp as text, not the track id. The dedup filter in the copy loop is broken the same way. The same empty-key problem shows up in the account code's user-id lookups, which is being fixed with it.

The fix is to give the two fields distinct keys, "id" and "at", and use them in every read and write here: the prepend, the 10-second guard, the filter that drops an older copy of the same id, and `historyIds`. The cap, where the copy loop stops adding once `next` reaches 200 entries, stays as it is. Old stored data only has "" keys, so `historyIds` would throw on those entries. The `runCatching` falls back to an empty list, and the next `recordPlayed` rebuilds the array, probably carrying over the stale objects until they age out. A test should check three things: recording two different ids returns them newest first, recording the same id again within 10 s doesn't add a duplicate, and a repeat later moves it to the front.